Saving a list setting also deletes older indexed entries from the settings file that the score screens read directly. A save should only write the list's size and its new entries. Reading the list back, including the five shortcut slots, must still return exactly the latest list.

Right now `putStrList` reads the old `key_size`, removes `key_0` up to the old size minus one, then writes the new size and entries, all in one editor. That deletion is the only place this helper removes keys it isn't writing. The file is shared with the score screens, which read it directly. I'd rather a list save touch only its own size and entries. `getStrList` probably reads only up to `key_size`, so after a shorter list the leftover slots past the new size are never returned; I still need to confirm that, and check that nothing else reads the indexed keys without the size. I'll drop the cleanup loop rather than make it smarter, and reword the class comment to call this the app's one settings file.

A test should pin down the shrinking case. Write three shortcuts, then two, and expect exactly the two back in order. `readKuaiJieItemSetting` should still return five slots, with the unused ones at `TYPE_NONE`.